Every analytics tracking call builds its attribute map with a helper whose name encodes the number of key/value pairs (two, three, four, five, six). Whenever an attribute is added to or dropped from an event, the helper name has to be changed too, and a wrong count only shows up as a compile error at that call. I want one helper name usable for any number of pairs, from Java and Kotlin alike. The maps must still accept null values and later additions, so that every event keeps reporting exactly the attributes it reports today.

Today the tracking calls in this activity pick a helper by arity. trackDiseaseView and trackNotesClick use Maps.mapOf5 for five pairs. The lab view uses mapOf3 and the table view uses mapOf2, and the ID Tx monograph view uses mapOf6. The same pattern runs through the calculator screens, the Bugs and Drugs view model, CmeAnalytics and MonographWebHandler. The count lives in the method name, not in the arguments, so it is pure noise and breaks whenever someone edits the attribute list.

I plan to make Maps.mapOf overloaded by pair count, keeping the same parameter shapes as the numbered helpers. Then each call site only changes the name, and the keys, values and order stay as they are. A single varargs method would be shorter. But it would accept an odd number of arguments and keys of any type, and that mistake would only surface at runtime. Fixed-arity overloads keep the compile-time check that the numbered helpers give today. I still need to look at how Maps defines the existing helpers, and make sure the new overloads cover every arity that is used, at least up to six.

The callers set some constraints. MonographWebHandler calls put on the map it gets back to add Source, so the result has to stay mutable. Kotlin callers pass nullable values, such as value: String?, isolateName and durationInMinutes?.toString(). Those must still be accepted, and null must be stored just as it is now. radius.value and similar arguments must keep compiling, so the value parameter types should match the old helpers. Overload resolution from Kotlin has to pick the right arity without ambiguity. Once no caller uses the old numbered helpers, they can probably be removed, but first I need to search every other caller, including files I have not opened yet.

Tests should check each arity. For each one, the map should contain exactly the given keys with their values, in insertion order if the old helpers kept it, and null values should survive. Calling put on the result afterwards must work. A spot check on one event, for example the five-attribute disease view, should confirm that the map passed to TrackerRegistry.trackEvent is the same as before.